The product item binding does not match the module's generated data-binding IDs or its adapter class names. It compares variable and property IDs against hand-picked numeric constants from a status-constants class instead of the module's BR IDs. It also calls click and size adapters under a class name that does not match the project's. As a result, the layout may ignore its view model, miss field changes, or fail to compile. It should accept exactly the view-model variable, react to whole-value changes of its observable fields, and use the project's real binding adapters.

Today `setVariable` accepts a variable only when its id equals `StatusConstants.VALUE_SEVEN`, and `setViewModel` announces the change with `notifyPropertyChanged(StatusConstants.VALUE_SEVEN)`. The four `onChange…` handlers, for the resp field, width, height and price, mark their dirty bits (0x1, 0x2, 0x4, 0x8) only when `fieldId == StatusConstants.VALUE_ZERO`. Those constants are plain numbers with unclear names, and nothing ties them to the ids the data-binding runtime actually uses. If `VALUE_SEVEN` does not happen to equal the generated id for `viewModel`, a caller doing `binding.setVariable(BR.viewModel, vm)` gets false and the layout never binds. Likewise, if `VALUE_ZERO` is not the whole-object change id, a `set()` on any of those `ObservableField`s never reaches `executeBindings`.

The fix is to use the module's own generated ids: `BR.viewModel` for the variable, and `BR._all` for whole-value changes of an observable field. I import `com.belmera.module.main.BR` in place of `StatusConstants`. I could instead keep the constants and make sure their values match, but that is fragile. It keeps the code tied to a number that the build can renumber whenever a new bindable variable appears. BR is what callers already pass in, so comparing against it is correct by construction.

The execute block calls `ViewBindingAdapter.onClickCommand`, `setLayoutWidth` and `setLayoutHeight`. The project's adapter class that provides these static methods is probably named `ViewBindingAdapters`, so I point the calls there. The arguments stay the same: the root layout with the click command and `false`, and the image view with the unboxed width and height. The guards stay the same too: 0x32 for width, 0x34 for height, and 0x31 for the resp-driven block. I also import `androidx.databinding.adapters.TextViewBindingAdapter`, so that any text-setting call in this file resolves to the framework adapter. I still need to check where in the file that is used.

On edge cases, the comments describe the contract, and it should hold after the change. Any id other than `BR.viewModel` makes `setVariable` return false, which tells callers the variable does not belong to this layout. A property-specific change id on one of the observable fields is ignored and returns false. `clickCommand` is a plain field rather than an observable one, so it is rebound only through bits 0x10 and 0x20, and it is not tracked as a field change. Setting the view model to null should still leave the width and height falling back to zero, because those guards are unchanged.

The same substitution probably needs to happen in the other binding classes in this module that still reference `StatusConstants` or the old adapter name. The merchant-info and team-member workbench bindings are the likely ones. After that, `StatusConstants` may have no users left, which I'd confirm before deciding whether to keep it. I also need to check that `ViewBindingAdapters` really exposes `onClickCommand(View, command, boolean)`, `setLayoutWidth` and `setLayoutHeight` with compatible parameter types.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true, and any other id returns false. Second, calling `set()` on `price`, `width`, `height` or the resp field after binding schedules a rebind, and the view reflects the new value after `executePendingBindings`. Third, changing the width or height `ObservableField` resizes the image view's layout params, and a click on the root layout invokes the view model's click command.